The list helper's method `prepend(obj, i)` is misnamed. It inserts at any index `i` and ignores out-of-range indices. Callers in the game screens, tab screen, lucky wheel, item info and chat log mostly use it to slot an effect into the first dead position, not to put it at the front. The name misleads anyone reading or adding callers. It should say what it does, with behaviour unchanged everywhere.

In ObjectList, `prepend(Object obj, int i)` returns early when `i <= -1` or `i > items.size()`, and otherwise inserts at `i`. Only a few callers pass 0: the chat log for quick-chat lines, which keeps them newest first, and `MainItem.insertLine`. In GameScreen2 the effect and number paths call `indexOfDead`. They append when the result equals `size()`, and otherwise call `prepend` at the dead index. Reading those sites as "put at front" is wrong, so I'm renaming the method to `insertAt` and leaving its body alone. That keeps the bounds check and the no-op on out-of-range indices.

An overload or a separate true-prepend wrapper would leave two names for one operation, so a plain rename is cleaner. Every call site has to move at once or the build breaks: the quick-chat case 50 here, the effect-tam loop, the three `numbers` helpers, the network quick-chat handler, TabScreen, MainItem and LuckyWheel. I still need to search the rest of the project for other uses. A test should pin the behaviour: insertion at 0, insertion at a middle index, insertion at `size()` appending, and indices of -1 and `size()+1` leaving the list unchanged.